Three of the `sa` statistics jobs need their untested paths pinned down. The first is `make-data-for-IR-consortium` run without `-graph-conf`. It should still finish and write the same `dataTable.csv` as a run with it, but that path has no test.

The other two are `teacher-result` and `make-subject-result-data` given `--subject`. There, only subjects marked ○ should count. Subjects marked × or left unmarked should be skipped. Neither path is covered today.

These options are used in real runs. A job that hangs, or counts the wrong subjects, quietly corrupts the statistics sent onward.

The existing tests in this class drive each job along one path only. The IR-consortium test always passes a graph configuration. The teacher and subject result tests never pass a subject file. So two things are never checked. One is that the job terminates and produces its table when the graph part is absent. The other is that the subject filter reads the ○ and × marks correctly. Whether the implementation needs fixing for either is something I still need to look at. The behaviour I want is clear either way, so I am writing the expectations down first.

For the IR-consortium job, the simplest strong check is to run it a second time with the same inputs minus `-graph-conf`. The run goes to a separate output, `irc0/index`. Then I compare the resulting `dataTable.csv` line for line with the lines the first run produced. This catches both failures I care about: a hang or failure, because `ok` requires a clean exit, and any drift in the table when the graph step is skipped. I keep `-quiet`, the hierarchy, the year range and the survey date identical, so any difference comes only from the missing option.

For the subject filter I build a small UDict keyed by subject reference. S01 gets ○, S03 gets ×, and S02 has no entry at all. That covers the three cases in one file: counted, explicitly excluded, and absent. S03 matters in the teacher test because it is the only subject graded in 2021. Excluding it should leave the 2021 sheet of `index.xlsx` with a single row, which is probably just the header. In the 2020 data for T01, only S01's takers should be counted, giving 履修数 3 and 単位数 6.0. Both values are lower than the unfiltered result. So a filter that silently accepts everything would fail the test.

For `make-subject-result-data`, the visible effect of filtering is which files get written. The 2020 folder should contain exactly `S01.utlf`, with 履修数 3. Asserting the full directory listing pins down that skipped subjects produce no file, not an empty one. This is worth stating because the earlier part of that test shows S03 getting a 2020 file with 履修数 0 when no filter is used.

Each filtered run writes to a fresh folder from `tmp.newFolder` ("data1"), so the earlier unfiltered outputs cannot mask missing files. The teacher run reuses the `t1/index` output name after the earlier assertions on it are done. If the implementation treats marks other than ○ loosely, for example by treating any present entry as included, the S03 cases will expose it.